The token repository in the auth package is still tied to the old cert, campaign UI and util2 helpers: its configuration parameter, error logger, login-state type and token return type all come from there. It should rely only on the auth package itself, the valvilio authentication SDK and standard coroutines. Requesting an access token should return the SDK's access-token type, and an exchange request the SDK's exchange-token type. Callers and every configuration class need to follow, so that the auth package no longer needs those legacy modules. Logging and reporting on failure should behave as before.

Right now TokenRepository compares `service.state` against `AuthState`, waits on it with util2's `firstMatching`, and takes `cert.AbstractRequestHandler` as the configuration for `requestAccessToken`. It returns a generic `Token?` from both request methods and reports failures through an `ExceptionLogger` from the campaign UI package. The cert base class is also the parent of WebToken, RTokenConfig and RidConfig, and the field type in `AuthAction.Default`, so the whole package depends on modules it has no real reason to know.

I want the repository to speak the SDK's language. The state becomes `AuthStatus` (NOT_SET, LOGGED_IN). Waiting uses kotlinx `first { it != AuthStatus.NOT_SET }` inside the existing 20-second `withTimeout`, so a timeout still throws as before. The return types become `AccessToken?` and `ExchangeToken?`, which matches AccessTokenRequest already returning `AccessToken`. In place of the cert handler I use a `TokenConfiguration` base in the auth package. Keeping an abstract parent, like a sealed type would, lets WebToken, RTokenConfig and RidConfig each keep their own equality and toString. RTokenConfig's `tokenEndpoint` loses `override`, because the new parent no longer declares one. Its constructor fields also become public.

For errors I make `errorHandler` a plain `((Exception) -> Unit)?` so the UI logger type is no longer needed. The call becomes `with(ExceptionMapper) { it.mapAndReport(e) }`, which assumes ExceptionMapper offers `mapAndReport` as an extension on that function type. That needs a look, because its old two-argument form took the logger. Wherever the handler is assigned also has to be checked and moved to a lambda. The catch branches still log with `Log.e` and still return null, so "logged out throws, request failure returns null" stays as it is. WebAuthManager has to use `instance?.` because `instance` is nullable.

Tests should pin down these cases. `waitForLoginState` returns at once when the state is already set. It resumes once the state moves off NOT_SET. It throws after the timeout if the state never moves. `isLoggedIn` is true only for LOGGED_IN. A failing request returns null and calls the error handler exactly once. With no handler set, a failure still returns null without crashing.